The daily bonus screen still builds against a set of in-house social, image-loading and string helper packages, while the other screens (AskForChips, ScratchGame, WeeklyContest) are moving to the Facebook SDK and Universal Image Loader directly. This screen's imports and calls no longer match the rest of the app, so it falls out of step and may not compile. It should use the same libraries and helper names as its neighbours. Sharing the Play Store link after collecting a bonus, the spin sound, screen registration and button image loading must all keep working.

Today the screen gets its sharing support from a wrapper layer: an `ActivityHelper` field holding an `ActivityHelperImpl`, a `ShareDispatcher` typed as `Dispatcher<Request, Sharing.ShareResult>`, and a `ShareRequest.Builder` whose `contentUrl` field is set directly. `SdkInitializer.initialize` runs in `onCreate`. Image loading goes through `app.image.loader.core.ImageLoader`, and a text helper class handles both screen registration (`StringUtils.registerScreen`) and string building (`newBuilder`). The sibling screens are switching to `com.facebook` types (`CallbackManager`, `CallbackManagerImpl`, `FacebookSdk`) and to nostra13's image loader. Left alone, this file would be the one place still using the old vocabulary.

The cleanest fix is a direct swap that keeps the same control flow. The field type becomes `CallbackManager`, and it is still filled with a `CallbackManagerImpl` in `onCreate` and again when the share checkbox is ticked. `onActivityResult` casts to `CallbackManagerImpl` and forwards the result, the same pattern AskForChips and ScratchGame use. The dispatcher becomes a `ShareDialog`, held as `FacebookDialogBase<ShareContent, Sharer.Result>` so that `registerCallback` and `show` keep their current shape. The availability check becomes `ShareDialog.canShow(ShareLinkContent.class)`. Because the SDK builder takes the URL through `setContentUrl` rather than a public field, that line changes form, but the Play Store URL stays exactly as it is. `DailyBonusShareCallback` is still the registered callback, so I need to check that its signature now matches `Sharer.Result`.

I also considered keeping a thin local wrapper around the SDK. That would preserve the old names but leave this screen different from the others. A wrapper buys nothing when the other activities talk to the SDK directly.

A few calls move to the helper names the rest of the code uses. The spin sound check becomes `sound.canPlaySound()` with `SoundManager.dailySpinPlayer`. Screen registration in `onCreate` and `onResume` moves onto `screenConfig.setActive(handler, this)`. The debug string uses `StringUtils.builder` from `app.util`. Button image URLs go through `PreferenceManager.getFullUrl`. I still need to confirm that each of these exists with the same meaning as the name it replaces. In particular, `canPlaySound` should mean the same as `isSoundOn`, and `setActive` should do the same registration that `registerScreen` did, including on resume. The spin sound stays inside its existing try/catch, so a missing player would only print a stack trace.

There are some edge cases to keep in mind:
- The cast in `onActivityResult` is only valid because every assignment to `activityHelper` is a `CallbackManagerImpl`, so no other type should ever go into that field.
- The collect path replaces the manager each time sharing is chosen, and the callback is registered on the new instance before `show`. Only that new instance sees the result.
- If `canShow` returns false, no dialog appears, just as today. The button stays disabled in that branch as it does now, and I am not changing that here.

Tests should cover the following:
- With the share box checked, collecting creates a fresh manager, registers `DailyBonusShareCallback`, and shows a link share built with the Play Store URL.
- With sharing unavailable, nothing is shown.
- `onActivityResult` forwards to the manager so the callback fires.
- The spin sound plays only when sound is allowed.
- Both button images are requested through the full-URL helper when both keys are present; otherwise the spin hint is scheduled.